The flight task detail screen crashes when the backend sends a task without the segment flag or the arrival-task flag. This happens when tapping the handover action, and while the screen builds its list of guarantee actions. The screen should keep working when these flags are missing. A task with no segment value should get the "当前任务无需交接" message, and the passenger-count correction entry should appear only for tasks clearly marked as not arrival tasks.

The handover click path negates taskDetailDto.getSegment() directly. When building the route-based entries, the code also negates taskDetailDto.getArrTask(). Both getters probably return a boxed Boolean that can be null when the field is missing from the response. In that case auto-unboxing throws a NullPointerException and the fragment crashes. The crash on the handover tap fires when the user acts. The one in the menu-building loop fires while the detail is shown, at least when a child's route reaches the correctPeopleNum check.

For segment, I treat null the same as false. That means the user sees the "no handover needed" dialog and returns, which is the cautious choice. Letting a null fall through would pass an unknown task into the dispatch-staff handover logic. For arrTask I use Boolean.FALSE.equals, so the correctPeopleNum row appears only when the flag is explicitly false. Null then behaves like true and the row stays hidden. I could write a null-plus-negation check like the segment one, but that would need a second getter call inside an already long else-if chain. Neither check changes behaviour for non-null values. A test should cover segment null, false and true on the handover click, and arrTask null, false and true for the visibility of llCorrectPeopleNum. Other uses of these getters in the fragment still need a look for the same unboxing problem.